The Robolectric tests for the photo index screen still cast the results of `findViewById` to `ImageView` and `RecyclerView` by hand. Since `findViewById` became generic on `Activity` and `View`, the return type is inferred from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The test source should read cleanly and match the current API style, with no change to what the tests check. The dashboard test has the same redundant casts and needs the same cleanup.

Right now `thumbnail` returns `(ImageView) recycler.getChildAt(position).findViewById(R.id.thumbnail)`. Three test methods cast `index.findViewById(R.id.recycler)` to `RecyclerView`: `eachThumbnailShowsItsOwnPhotoAndACachedOneShowsAtOnce`, `gridSizeFollowsTheDisplay` and `tapOpensTheViewerAtThatPhoto`. With the generic `<T extends View> T findViewById(int)`, each of these casts is redundant because the target type is already fixed: either the method's return type `ImageView` or the local `final RecyclerView recycler`. I can drop every cast and leave inference to do the same work. Nothing about runtime behaviour changes, because the inferred type still produces a checked cast at the call site.

I keep the `(GridLayoutManager) recycler.getLayoutManager()` cast in `gridSizeFollowsTheDisplay`. `getLayoutManager()` is not generic and returns the base `LayoutManager`, so that cast is still needed to call `getSpanCount()`. The one inference edge case to watch is passing `findViewById` straight into a method argument with no target type. That does not happen here, because every call either assigns to a typed local or returns from a typed method.

The dashboard test gets the same treatment for its `recycler` lookup. There I leave the `(TextView) recycler.getChildAt(i)` cast alone, since `getChildAt` returns a plain `View`. Other tests probably have similar casts that I should grep for. No new test is needed, because the existing assertions on child count, span count, thumbnail width and the started activity stay exactly as they are, and they must keep passing.